The IPC client's `messengers` field has a type with an unclear name from an unrelated UI package, `oXs5RMuB8xvJRgkYxSRV0ehdo_2`. Its fields are read through equally unclear names and casts. The field should have a clear, package-local type that says it holds either the service Messenger or its wrapper, so the send path is readable.

Right now `MessengerIpcClient.messengers` is typed as `oXs5RMuB8xvJRgkYxSRV0ehdo_2`, imported from `androidx.appcompat.widget`. `MessengerIpcRunnable` casts its untyped fields to `Messenger` and `MessengerWrapper` before sending. The runnable tries the plain messenger first and the wrapper second, and throws "Both messengers are null" if neither is set. Nothing about that type says it belongs to IPC. I'll add a small final holder in `app.ipc` with two typed final fields. It gets one constructor per variant, so each instance carries at most one non-null field. I prefer this to leaving the odd type and adding comments, because the typed fields also remove the casts.

The field type changes in the client. The runnable reads `messenger` and `wrapper` directly, and the test helper and its constructions switch to the new holder. Other users of the old type probably need a check too. While I'm there, I'll drop the redundant `IpcRequest` cast on `queue.poll()` and simplify the log string building. The messages stay the same. Tests should pin three cases: the plain-messenger path delivers `what`, the wrapper path still sends with `oneWay` set, and a dead binder fails both the sent and the queued request with error code 2.